The investment attention tab test only checks a few strings in the feed. It never builds the list rows, so a crash in one kind of row (a question, article, voice, pool, 股机) could go unnoticed. The test should build every row and pin the row count.

Today InvestmentAttentionFrgTest opens the attention tab and checks the shown text. It looks for "午后关注券商板块，成交量温和放大", "芯片设备龙头短线博弈" and "刘嘉琪", then checks that attention_red_dot is GONE. Text checks say little about the adapter. The feed mixes many row types: a question, articles, voices, pools in pre-sale, running and over, and a 股机. If a row type is never built, a broken layout or a null field in that branch can stay hidden. That is a real gap, since each type probably has its own view-building path.

Asserting on each row's widgets would tie the test too closely to every layout. The cheaper check is to take the ListView by attentionListView and call getView with no convertView for every position. Any exception in any branch then fails the test. I also pin the count at 11, so a fixture or adapter change that drops a type is seen too. The red dot check stays where it is, after the rows are built.